The storage-permission check in PermissionAdActivity compares API levels and permission results against bare numbers (23 and 0). That makes the check hard to read and easy to get wrong when edited. It should use Android's named constants so the intent is obvious, with no change in behaviour.

Right now hasStoragePermissions returns true when Build.VERSION.SDK_INT is below 23. Otherwise it needs ContextCompat.checkSelfPermission to return 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The logic is fine, but 23 and 0 are magic numbers. A reader has to know that 23 is Marshmallow and that 0 means granted. The comment above the check also talks about "returning 0", which repeats the same opacity.

I'll use Build.VERSION_CODES.M for the version bound and PackageManager.PERMISSION_GRANTED for both comparisons. I'll add the PackageManager import and reword the comment to say "granted". These are compile-time constants with the same values, so the strict less-than and the AND of both permissions behave exactly as before. A quick test should confirm that each combination of granted and denied results on API 23 and above gives the same answer as before, and that anything below M still returns true.